The test helpers make several tests repeat the same waiting code. Two tests wait for the MIDlet to end after Exit, and two places wait for the in-game menu, each with its own copy of the condition. I want each wait written once and shared, so the tests read simply and stay in step.

Right now menuRow in Emulator presses the left soft key and then waits inline for scene() to be 5 before moving down and firing. InGameMenuTest and ControlsTest copy that same wait with their own anonymous Condition. The Exit tests in TitleMenuTest and InGameMenuTest both spell out the end-of-MIDlet wait by hand: board.gameState == 100 and MIDletBridge.getCurrentMIDlet() no longer the emulator's midlet. Since the condition is copied, any change to it has to be made in every copy.

I'll pull the menu wait out of menuRow into inGameMenu, so menuRow still does the soft key, the wait, the moves and settle in the same order. I'll add ended() for the exit wait and keep the two-part condition exactly as it is. The callers then switch to these helpers. The tests still check the same things: music back to -1 after exit, and the board cleared afterwards in the callers.